On a fresh start, the main screen shows the sponsor splash for a fixed 1.5 seconds and then switches to the Home tab, whether or not the catalog update that runs on start has finished. Home can therefore appear empty or stale. The splash should stay up until that update reports a result, and it should still give way to Home after a few seconds if no update runs. Separately, downloading an item whose audio URL contains spaces hands the system download manager an unusable address, so those downloads fail.

In ActivityMain's onCreate, when there is no saved state, I add FragmentSplash and then call bottomNavigation.postDelayed to select R.id.tab_home after 1500 ms. That delay has nothing to do with the update on start, so Home can load before the catalog is synced. AppUpdater exposes an updateResults observable, so the splash can wait for the update's first result. Because no update may run at all, I merge that stream with Observable.timer of 5 seconds and take firstElement, so whichever event comes first moves the app to Home, and it does so only once. updateResults may emit on a background thread, so I observe on AndroidSchedulers.mainThread before calling setSelectedItemId. I register the subscription with addDisposable so that it stops with the activity. I keep the path for restored instances unchanged. I need to check whether updateResults replays a result that was emitted before the subscription. If it does not, a quick update that finishes before the activity subscribes would leave the splash up for the full 5 seconds.

In downloadItem, I pass item.getAudioUrl() to Uri.parse as it is, so literal spaces reach DownloadManager.Request. Replacing each space with %20 is the smallest fix that does not risk encoding the URL a second time, which a full encode could do.

Tests that build ActivityMain can no longer assume Home appears at a fixed moment. They need to wait until the current screen is HomeFragment, or open a tab themselves, before they act. The download test should still check that the request URI matches the stored audio URL for an item without spaces. A case with a spaced URL would pin the %20 rewrite.